Our drawing file tasks report non-fatal problems through a call, `d_2.a().c(...)`, whose name says nothing about what it does. Examples are an empty drawing list passed to export, a missing drawing.png, and a failed image copy. Anyone reading the export code has to guess that these lines send an exception to crash reporting. I want the gallery export task, along with the related duplicate, load and image-picking code, to report these errors through the Firebase Crashlytics API directly, under its readable name. The same messages should still be sent, and the export should behave exactly as it does now.

Today ExportDrawingsToGalleryTask imports `c.f.d.m.d_2` and calls `d_2.a().c(new Exception(...))` in four places. The first is when `drawingIds` is empty. The second is when a drawing directory has no drawing.png. The third is in the IOException catch around the copy, with the message "Error while trying to ". The fourth is when the copy is not OK and the partial output has already been removed with `exportFile.deleteFile()`. None of these throws. Each builds an exception and passes it off, and then control goes on: the loop skips to the next drawing, and the toast after the empty-array branch still appears. From how it is used, `d_2.a()` looks like a singleton getter and `c` looks like "record a non-fatal exception". Nothing in the names says so, and a comment even has to explain that the empty array "is only passed to d_2.a().c".

I will call `FirebaseCrashlytics.getInstance().recordException(...)` directly, import it, and drop the `d_2` import. I could keep a small local helper around `d_2`, but that keeps the unclear name in the code base. The same edit is needed in DuplicateDrawingsTask, LoadDrawingTask, GalleryResultListener and CameraResultListener. The last two also go through `c.b.b.a.a.B(message, d_2.a())`. That looks like a helper that wraps the message in an Exception and records it, so I will write that out as `recordException(new Exception(message))`, keeping the same text. Whether that helper and `d_2` are still used anywhere else needs a look before either is retired.

The exception messages, the branch structure and the order of operations stay as they are. The comment above the empty-array check will be reworded to name recordException. A test should check three things. First, an empty `drawingIds` records exactly one exception and still shows the toast. Second, a missing drawing.png records an exception and the loop continues. Third, a failed copy deletes the export file and records "Error while trying to export a drawing image".